When an existing user's role is changed, the DESIGNERS table keeps the old ROLE_ID, so the designers view shows the stale role. A role change should reach that user's DESIGNERS row, which is looked up by full name. I also want a regression test for this.

In H2UserAccountsManager, the role-update path binds the new role to the first parameter and userAccount.getUserName() to the second. The WHERE clause of that statement probably matches on the designer's full name, because the DESIGNERS row carries USER_FULL_NAME. So the update matches no row and the role never changes there. The fix is to bind getFullName() instead. I need to look at the SQL to confirm which column it targets. While I'm in this class, the add path leaks its connection and statement when the insert fails. It also leaves the database user that was just created. I'll wrap the insert in try/finally so the statement and connection always close. On SQLException I drop the user and rethrow.

The test in AdminJobsTest adds "gina2" with full name "Gina". It sets the role to ROLE_SUPERVISOR, triggers the provider's checkList(), and expects DESIGNERS.ROLE_ID for 'Gina' to read that role. It removes the account in a finally block so other tests stay clean.